When a page of the last-messages list fails to load, for example because the session has ended and the server replies "Please log in", the list stays marked as loading. The server message appears, but further pages can never load and the loading footer may stay on screen. A failed load should end cleanly.

In MessageLastLoadRunnable, run() fetches 20 entries for the current page. If the status is not a success, it posts MessageLastSuccessRunnable to show the server message and returns early, skipping notifyLoaded. The loading flag is probably cleared somewhere on the success path, so the early return leaves it set. Because the scroll listener probably checks isLoading before it starts a new fetch, the list is stuck after one failure. The simplest fix is to call setLoading(view, false) in the failure branch before posting; the history loader's failure branch in HistoryLoadRunnable lacks that call too. I prefer this to sending failures through notifyLoaded, because that would treat a failed page as a loaded one. I still need to check whether the footer is hidden for failures too, by the posted runnable or elsewhere.

A test should log in, open the list, clear ServerConfig.loginStr, and fire onScroll near the bottom. It should then assert three things: the "Please log in" dialog appears, isLoading is false, and the footer view is GONE.